When legacy opt-out data is migrated and its stored state is not a known OptOutState name, the migration throws instead of failing cleanly. An unrecognised state should be treated the same as a missing one: log the "Unknown State" error and stop, without crashing.

Right now the migration reads the "state" field and passes its text to OptOutState.valueOf. The comment there says only a missing field reaches the null check. That means a stored name that is no longer, or never was, an enum constant throws an IllegalArgumentException, and the "Failed to migrate Opt Out: Unknown State" path never runs for it. So corrupt or outdated data breaks the whole migration when it should just be rejected. The enabled field already falls back to false on bad input, so state should be equally tolerant.

I could wrap valueOf in a try/catch. Instead I'll look the name up with OptOutState.entries.firstOrNull, matching on name, which gives null with no exception. That sends every unknown name into the existing null branch. I also want to confirm that a JSON null still ends up there. Tests should cover a migration with a bogus state name and check that it logs the error and returns rather than throwing. Valid names should still map to the same constant as before, because the lookup matches names exactly.